After searching on the customer screen, the adapter shows the matching customers, but the activity's own customer list still holds the earlier, unfiltered set. Anything that reads that list can then act on the wrong customer. The list the activity holds should always match what is displayed.

In both `onQueryTextSubmit` and `onQueryTextChange`, a non-empty query calls `findCustomerByNameOrMobileNo` and passes the result to `listAdapter.setCustomers`. The result lives only in a local `customerList`, so the activity's `list` field keeps whatever it held before. Code that looks up a customer from `list`, probably by position on item click or for a later refresh, then reads stale data and picks a different customer from the one shown in that row.

The fix is to assign the search result to `list` and hand that same reference to the adapter, so the two cannot drift apart. I won't make the click handler ask the adapter instead, because other code probably reads `list` as well. The empty-query branch reloads all customers, and I still need to check that it also updates `list`. A test should run a search, select the first row, and confirm that the chosen customer is the first match, not the first customer in the full list.